The bottom bar's view binding exposes the nested offer-milestone block under the field name milestoneBottomBarOfferOptions. Code that works with the offers area wants to reach it as layoutOffers. The long name probably does not match how the rest of the code refers to that block. Callers should be able to use the shorter name and get the same nested binding from the same view. Binding the bottom bar should behave as it does today: it finds the same view, binds the offer block the same way, and fails the same way when the view is missing.

Right now BottomBarBinding declares a public final OfferMilestoneBinding field called milestoneBottomBarOfferOptions. It takes a parameter of the same name in its private constructor and assigns it there. In bind, it looks up R.id.milestone_bottom_bar_offer_options with ViewBindings.findChildViewById into a plain View local that also carries that name. It breaks to missingId if the lookup returns null. Only after that check does it call OfferMilestoneBinding.bind on the view. Nothing there forces the Java name to follow the id, so I can rename just the exposed name.

I am renaming the field, the constructor parameter, the assignment and the plain View local in bind to layoutOffers. I am leaving the resource id lookup untouched. The other option is to change the id in the layout XML so the name follows from it. That would touch the layout file and every place that refers to R.id.milestone_bottom_bar_offer_options, which is more than I need. Keeping the id also means the missing-view path still reports the same resource name. The local binding_milestoneBottomBarOfferOptions keeps its old name. It is only a temporary inside bind and is probably what gets passed to the constructor, so renaming it buys nothing. The null check stays ahead of the nested bind, so OfferMilestoneBinding.bind still never sees null.

The main follow-up is callers. Anything that reads binding.milestoneBottomBarOfferOptions will stop compiling and needs to move to layoutOffers. I still need to search the project for those uses. A test should inflate the bottom bar layout, call bind, and check two things. First, layoutOffers is non-null and its root is the view with id milestone_bottom_bar_offer_options. Second, a layout without that view still fails through the missing-id path.